The generated message class for the explore-sync change-summary request does not compile against the protobuf-lite runtime, and neither do its sibling request and response classes. Its nested-type import cannot be resolved, its static parse helpers call runtime methods that throw a checked parse exception without declaring it, and its parser accessor relies on a lookup the runtime does not appear to provide. The class should compile, parse failures should reach callers as the standard protobuf parse exception, and the parser and initialization checks should work at runtime. Every sync message is sent or received through these classes.

Right now the class imports `GeneratedMessageLite$MethodToInvoke`. That name does not resolve as a source-level import; a nested type has to be imported with a dot. The `dynamicMethod` signature uses the same spelling, so the override probably does not match the abstract method in `GeneratedMessageLite` either. I'll import `GeneratedMessageLite.MethodToInvoke` and declare the parameter as plain `MethodToInvoke`. Then `dynamicMethod` overrides the runtime's dispatcher the normal way.

The static `parseFrom` and `parseDelimitedFrom` helpers, in all of their `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]` forms, delegate to the inherited static helpers on `GeneratedMessageLite`. Those throw `InvalidProtocolBufferException`, which is checked, so the wrappers don't compile unless they declare it. Catching and wrapping it inside each wrapper is the other obvious route. I'd rather declare `throws com.google.protobuf.InvalidProtocolBufferException` on every overload. That keeps the public surface the same as ordinary generated lite code, and callers can handle malformed payloads from the watch with the usual exception type. The stream-based overloads probably also surface I/O problems through that exception; I still need to check how the runtime reports them.

`parser()` and case 6 of `dynamicMethod` both return `GeneratedMessageLite.getParserForClass(...)`. I don't believe the lite runtime exposes such a static lookup, so these are probably unresolved calls as well. The runtime does provide `DefaultInstanceBasedParser`, a nested class of `GeneratedMessageLite` that builds messages from a default instance. Since this class extends `GeneratedMessageLite`, the unqualified name should resolve as an inherited member type. I'll return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` from both places. A new parser per call is cheap. Caching one in a volatile field, as some generated code does, would add state for little gain, so I'll keep it simple. The other cases in the switch stay as they are, including the `newMessageInfo` table for `bitField0_` and `startingTransactionId_` and the `DEFAULT_INSTANCE` return.

The switch has no branch for ordinal 0, so that request falls to `default` and returns null. I believe ordinal 0 is the memoized is-initialized query. The runtime probably casts and unboxes that answer, so `isInitialized()` and `build()` would fail on null instead of reporting a result. This message has only the optional `startingTransactionId_` and no required fields, so it is always initialized. Returning `(byte) 1` is the correct constant, and it avoids a setter-based memo the class would never use. I should confirm the enum order against the runtime version in use before relying on ordinal 0.

The sibling classes need the same treatment. That includes `GdiExploreSync$ChangeSummaryResponse`, `GdiExploreSync$CollectionDigestReadRequest` and `GdiExploreSync$CollectionDigestWriteRequest`, plus probably the rest of the generated sync messages. Each needs the corrected import, the `throws` clauses and, where it applies, the parser and ordinal-0 handling. For any sibling that has required fields, the ordinal-0 answer needs a look rather than a blind constant. Callers of these parse helpers that don't already catch or propagate the checked exception will also need adjusting, so I'll go through the call sites.

A test should build a request with `startingTransactionId` set and serialize it. It should then parse it back through both `parseFrom(byte[])` and `parser().parseFrom`, and check that the value and has-bit survive. It should confirm that `isInitialized()` returns true and that building from a fresh builder does not throw. It should feed truncated or garbage bytes to `parseFrom` and expect `InvalidProtocolBufferException`. A delimited round trip through `writeDelimitedTo` and `parseDelimitedFrom` would cover the stream path.